Every activity's `exitLogin` handler calls `endToLogin` with a bare `2`, and nothing in the call says what that number means. Readers can't tell what mode it selects, and it is easy to pass the wrong code. The "exit to login" reason should be named and shared across all activities, with behaviour unchanged.

Today UnitSearchActivity's `exitLogin` passes the literal `2` to `endToLogin`, and the same literal appears in BorrowingActivity, MessageActivity, WebActivity, the settings and password screens, and others. Nothing at the call site explains the number. If the code's meaning ever changes, every copy has to be found by hand. The fix is to refer to a named constant, `NetInfo.NET_EXIT_LOGIN`, from the utils package. Every caller imports it, so the meaning lives in one place.

I'm choosing a constant over adding a dedicated helper to BaseActivity because it keeps `endToLogin`'s signature unchanged. The constant must hold exactly the value 2, or logout behaviour shifts silently. That needs a check in NetInfo, and so do any other callers that still pass `2`. No functional test is needed. The app should compile, and a forced logout should still land on the login screen as before.